Many list adapters in the app repeat the same row-count, item-lookup and item-id code for a list of items. The chat history screen's adapter repeats it too, and keeps its own conversation list and content setter. That duplication should go: the conversation history list should rely on the shared list-backed adapter behaviour. What it shows and how it responds to taps must not change.

Right now HistoryAdapter extends InflaterBaseAdapter and keeps its own List<EMConversation>. Its setContent swaps that list and calls notifyDataSetChanged. It also reports size, item and position as id by hand. ChatAdapter carries the same three overrides over its own list, and every PagingAdapter subclass (DogAdapter, UserAdapter, CircleAdapter, MessageAdapter, ServiceCodeAdapter) carries them over PagingAdapter's public list. PagingAdapter already holds a typed list and a setContent, so I'll put getCount, getItem and getItemId there and delete the copies. A separate non-paging base would be another class for the same three methods. The page counter is unused here but does no harm.

In this file HistoryAdapter becomes PagingAdapter<EMConversation>. It drops its field, setContent and the three overrides, and the ArrayList and List imports go. The existing calls to setContent should still type-check against the generic version, but I still need to check how PagingAdapter.setContent handles a null or empty list, since ChatActivity will pass null for a missing conversation. getView stays as it is and now reads rows through the inherited list. A test should pin that the count equals the number of conversations and that getItem returns the conversation at each position. A tap on a row should still open that same conversation.